TvSearchViewModel's Hilt module registers its binding and its key in plain string-keyed multibindings. Those do not feed the collections Hilt's ViewModel factory reads. The search ViewModel should be found and created through the standard Hilt ViewModel path, the same way as the app's other ViewModels.

Right now TvSearchViewModel_HiltModules has a @Binds @IntoMap @StringKey method that maps the class name to ViewModel. It also has a @Provides @IntoSet method that returns the same class-name string. Neither carries a qualifier, so they contribute to an unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely looks up qualified collections and so never sees these. The fix is to qualify the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, and to import that annotation from the internal lifecycle package. Keeping the string keys and only adding qualifiers is less disruptive than restructuring the module.

The comment on provide() already says its string must match the BindsModule key, and that rule still holds. The same qualifier change is being made across the other *_HiltModules classes, such as SplashViewModel and SignInViewModel, so the app stays consistent. Anything that injects the unqualified map or set probably needs a look. A test should resolve TvSearchViewModel through Hilt's ViewModel factory, confirming that the key appears in the key set and that the map returns an instance.